The composables in this file (settingsIcon, sectionTopBar, topBarBackground, topBarTitle and their restart entries) take and pass around a composer under the type UiComposer. The Compose runtime's own type is androidx.compose.runtime.Composer, and other composable files in the project are being moved to it at the same time. This file needs to follow. Otherwise its signatures stop matching callers, lambdas and restart scopes that now hand over a Composer. Behaviour must stay exactly the same: same group keys, flag handling, skipping and remembered values.

Right now every composable here declares its composer parameter as UiComposer. That covers settingsIcon, sectionTopBar, topBarBackground and topBarTitle, plus the restart entries settingsIconUpdate and sectionTopBarUpdate. The locals holding the result of startRestartGroup and StateUtils.identity are typed UiComposer as well. So are the casts inside the lambdas given to ComposableLambdas.rememberLambda and to scope.updateScope, and the sentinel check inside the showFade branch reads UiComposer.Companion.getEmpty(). The logic itself is ordinary Compose restart and skip handling: dirty-bit slots, the changed | 1 force bit, and a remembered ShapePathBuilder.

The need comes from the shared type. The player controls, subauth UI and terms composables are switching their parameters, locals and lambda casts to androidx.compose.runtime.Composer. Once callers and the runtime hand over a Composer, a UiComposer parameter here either fails to compile or forces an unchecked cast at every boundary. A cast like (UiComposer) scopeComposer inside updateScope would also break at runtime if the object passed in is not that type. This file has to use the same type as its neighbours.

I could keep UiComposer and convert at the edges, but that leaves two composer types in play and casts scattered through every lambda. The other files change the type directly, so the clean approach is the same here. I import androidx.compose.runtime.Composer and change every occurrence: the parameter types, the group and updater locals, the casts in the surface content lambda, the container row lambda and both updateScope lambdas, and the empty-sentinel comparison, which becomes Composer.Companion.getEmpty(). Nothing else moves. The startRestartGroup keys 1117989769 and 558530587, the rememberLambda keys 796860698 and 385552007, the masks and the defaults handling all stay put.

The edge cases are the spots that are easy to miss. The getEmpty comparison needs care: if it kept pointing at a different sentinel object, the remembered path builder would never be seen as empty and would never be built. It needs a check that Composer.Companion exposes getEmpty in the form this code calls. StateUtils.identity and StateUtils.updateIfChanged now receive and return a Composer. I need to confirm their signatures were moved too, probably in files not listed here. The same goes for SurfaceComposables.surface, ContentContainers.container, TextColorProvider.resolveColor and ComposableLambdas.rememberLambda, which take the composer as an argument. The signature of UpdateScopeHandle.updateScope should also be looked at so the lambda's parameter type lines up.

Any caller that invokes settingsIcon or sectionTopBar with a UiComposer has to change as well, since the parameter type is part of the public static signature. I will search the project for remaining UiComposer references. If none are left outside these migrated files, the old type can probably go later, but I won't remove it in this step.

For testing, compilation is the first gate. Beyond that, a composition test should render sectionTopBar with showFade true and then false. It should confirm the fade shape is remembered across recompositions rather than rebuilt, and that toggling swaps groups cleanly. Another test should trigger recomposition through the restart scope of settingsIcon and sectionTopBar and check that the body runs with the force bit set. It should also check that an unchanged recomposition still skips, so the restart path works with the new type.